The voucher view model no longer builds against the shared modules it depends on. The my-voucher analytics event now lives in another package. The error Event wrapper, the base view model's error stream and exception handler, the device info accessors and the voucher transaction request have all changed shape. Sibling view models such as BuyVoucherViewModel and PointsMainTabViewModel are being moved to the same APIs. This one needs the same treatment so the voucher screen compiles again and keeps its behaviour: purchase, balance check, error reporting and analytics.

Today VoucherViewModel imports MyVoucherEvent from a com.app.analytics package. It builds error events with Event(errorMessage = …) and reaches the shared error stream through getLiveError(). The balance check gets its handler from getExceptionHandler(), and device details come from deviceInfo.getDeviceModel() and getOsVersion(). The transaction request is CampaignRecipient(account = …, redeemId = …). Every one of these call sites targets a signature that the shared code is dropping, so the file stops compiling. The cause is the surrounding code moving, not a logic bug here.

The fix is to follow the new surface exactly rather than wrap or shim it. I'll import the loyalty-voucher event under the local alias MyVoucherEvent, so the publish call in sendMyVoucherOpenedAndClickedAnalytic is untouched. Error events use the message parameter. liveError and exceptionHandler are read as properties. ExceptionHandlerElement is moving to write viewModel.liveError too, so this fits. deviceModel and osVersion become plain property reads, as in BuyVoucherViewModel and PointsMainTabViewModel. I could keep local helper functions with the old names, but that would leave two spellings for the same thing, and the siblings have no such helpers.

The CampaignRecipient change needs the most care. The field names shift from account and redeemId to phoneNumber and campaignId, so the mapping has to stay right. loginCred.account goes to phoneNumber and voucherId goes to campaignId. A swap or a wrong source would still compile if both fields are probably strings, so this is where a silent regression could slip in.

The behaviour should otherwise stay as it is. The handler still sends ParseException2 to _liveBuyVoucherError and everything else to the shared error stream. The launch block still fails the purchase on any `!!` null. The analytics helpers still send the text "null" for the phone number when no user data is cached. I'm only changing names here. Whether Event's message parameter means the same thing as the old errorMessage, and whether liveError and exceptionHandler are the same objects the getters returned, still needs a look at the base class.

Tests should pin down a few things. The purchase payload should carry the login account as phoneNumber and the voucher id as campaignId. A ParseException2 thrown during purchase should land on the buy-voucher error stream with its message, and any other exception on liveError. requestCheckBalance should run under the shared exceptionHandler. Each analytics method should publish the device model and OS version read from the device info properties, along with the event name and phone number.